When a callee declines an incoming call from the call prompt while offline, they should be told to enable the internet, the same way a caller who hangs up offline is told. Today that toast comes from a background thread and does not appear, so the decline fails with no message. The voice-call test should also cover this case.

In IncomingCallScreenActivity, the offline branch of the decline handling calls AppUtils.showToast directly. The added comment says this code runs on an AsyncTask's background thread. A toast cannot be shown from there, so the user gets no feedback, and the app may even throw. The fix is to wrap the toast in runOnUiThread. I will do this in both offline branches that share the pattern, not only the decline path. The message stays txt_enable_internet. Moving the whole branch out of the background task would be a bigger change than this needs.

For the test, I extend the existing voice-call test in CallJobsTest after the caller's offline hang-up. First I restore the network and log in as the callee. Then I open the call through the splash screen via openCallFromSplash("3"). Next I turn the network off, record the toast count, and click declineButton. Finally I wait for the count to rise and assert that the latest toast equals txt_enable_internet. The test now throws Exception because of the helpers it uses. Separately, the splash screen's Retry button label switches to the txt_retry string resource.